The ranking screen loads the user's avatar from a hardcoded host, and the ranking list rows use a different hardcoded host. Avatars should come from whatever server the build is configured for, so the ranking works against any deployment, including a test server.

In RankListActivity, when user info arrives, the avatar is built as a fixed absolute host plus "kindeditor/renderFile/" plus userInfoBean.data.head. RankListAdapter has its own URL constant with a different fixed host. The two disagree with each other, and neither follows the server the app is actually built against. A run against another backend, such as a local test server, therefore asks the wrong host for images. The build already exposes BuildConfig.SERVER_ROOT, so I'll prefix both paths with it and keep the "kindeditor/renderFile/" suffix. I'm not adding a third constant.

The adapter's comment says HEAD is appended directly after the prefix's trailing slash. So SERVER_ROOT probably ends in a slash, and I need to check that in the build config, or I'll get a missing or doubled separator. The fallback drawable and the isVip logic stay as they are. A test should sign in, open the ranking, and check that the header avatar and the row avatars both request SERVER_ROOT + "kindeditor/renderFile/" + head.